Three problems on the EQ settings screen. Reset clears the saved file and the boxes, but the old frequency values still seem to be held, so a later save can act on them. A Q value that the user edits down to start with its decimal point (for example ".5") is not kept as typed. An all-blank save shows "不能所有为空" but should also leave the saved file untouched. Saving must check only what is on screen.

The existing test already shows that a bad value keeps the saved file, and that reset empties both the file and the p1 box. It does not check what the screen still holds after a reset. The wording "reset empties it and the held values" suggests the activity keeps the loaded frequency and Q values in fields apart from the EditTexts. If reset clears only the boxes, a later save may still see the old "1000" for band 1. I also need to check whether a focus-change handler writes box contents back into those held values. That would explain why the test puts focus on the reset button before clicking it. Reset should clear the held values too, so that ".5" in q1 with an empty p1 gives "频点1值不合法！".

The Q box probably has a filter or watcher that rejects or rewrites text beginning with ".". That trips when the user deletes the leading digit of "1.5", so I will loosen it to keep ".5" as typed and let the save check decide if it is valid. For the all-blank case, the save path may write the file before checking for blanks. The check has to come before any write. The test writes "1000:14:15." again, blanks q1, saves, and asserts the toast, the unchanged file, and that the activity stays open.